Callers reach the shared reader dependency through DependenceHolder in several inconsistent ways: getDependence(), instance.getDependence() and instance.dependence. We want one uniform way to reach it in every screen, so the access is consistent and easier to read and maintain.

In this fragment, openFeedback copies the feedback number via DependenceHolder.getDependence(), and the readerHelperOf getter returns the same call as a ReaderActions. Other screens use instance.getDependence() or instance.dependence for the same object. The holder is moving to a single property-style access, DependenceHolder.dependence. Once the old forms go away, every call site has to move with it, or it stops compiling. So I am updating both uses here. The getter keeps its behaviour of looking the dependency up again on every access, as its comment says, and I am not caching it.

The other screens change the same way. In the catalog adapter, the login check isLogin() becomes isLoggedIn(), which matches what the comment activity already calls. A test should pin down that the feedback action still copies "6673448", and that readerHelperOf resolves to the current dependency each time it is read.